Several places open SharedPreferences with a bare 0 as the mode: the user-data content provider and the learn and practice fragments. A reader has to know or look up that 0 means private mode, and one spot even needs a comment explaining it. The mode should be readable on sight, with the same behaviour as now.

In UserDataProvider.onCreate, once a context is present, prefs is obtained with getSharedPreferences("com.valmerix.ndauser_data", 0). A comment above the call notes that mode 0 is Context.MODE_PRIVATE. The Kotlin fragments PracticeCourseFragment, LearnFragmentNew and LearnFragment do the same with the "valmerix" file and a literal 0. I'll pass Context.MODE_PRIVATE by name and drop the comment, since the constant already says what the comment said. The value doesn't change, so the preference files and their contents stay as they are. A lint suppression or a local constant would also work, but using the framework's named constant is the simplest fix and needs no new code.

Each file needs an import of android.content.Context. The provider already calls getContext(), but the Context type itself isn't imported there. There is no new behaviour for a test to check. At most, an existing test should confirm that the provider still returns true from onCreate when it has a context and that the fragments still read their saved values.